The progress bar view works, but its names make it hard to read. The field holding the percentage currently shown is called `text`, though it is an int that also acts as a "not started" flag. The bubble's three scale steps are numbered 1, 2 and 3 instead of saying what each does. The listener on the slide-out animation is named as if it belonged to a scale animation, and listener names are capitalised inconsistently. Please give these names that say what they hold or do, keep the behaviour exactly as it is, and update any code that uses the public field.

Right now `ProgressBarView` keeps the displayed percentage in a public int named `text`. `onDraw` uses it in several ways. It checks whether the value is zero and, if so, loads `length` and the value from `lastPercent`. It draws the value twice with a "%" suffix, once in full and once clipped to the bar's width. It adds `speed` to the value while it is below `newPercent`. Finally it sets `length` from the value for the next frame. `showBubble` also reads it to place the bubble's left edge. The name `text` suggests a string or a label, so every one of these uses reads oddly, and the doc comments have to explain what it really holds.

The bubble sequence has the same kind of problem. `scaleAnimation1`, `scaleAnimation2` and `scaleAnimation3` grow the bubble from 1.0 to 1.1, shrink it from 1.1 to 0.9, and bring it back from 0.9 to 1.0. The numbers say nothing about which step is which. Their listeners mix casing: `scaleAnimation1Listener` and `scaleAnimation2Listener` start lowercase, `ScaleAnimation3Listener` starts uppercase. `ScaleAnimationOutListener` is attached to `translateAnimationOut` and sets the bubble to GONE, so its name points at the wrong animation.

I'll rename `text` to `currentPercent`, because that is what it holds. The scale steps become `scaleAnimationGrow`, `scaleAnimationShrink` and `scaleAnimationBack`, each with a matching lowercase listener. The slide-out listener becomes `translateAnimationOutListener`, which pairs with the existing `translateAnimationIn` and `translateAnimationInListener`. I also considered keeping the numbered names and only adding comments, but the comment above the bubble listeners already spells out the grow, shrink, return sequence, so putting that into the names removes the need to cross-reference. A single `ScaleAnimation` reused with new parameters is not an option without changing behaviour, since each step has its own values and duration. The comments that mention `text` get reworded to say `currentPercent` and keep their examples.

This pass is a rename only. The arithmetic, the zero check in `onDraw`, the `postInvalidate` loop, the condition for showing the bubble, and the bubble placement and clamping all stay exactly as written. The `StartView` and `initView` resets to zero keep their meaning. The issues the comments describe, a non-positive `speed` never reaching the target and the value overshooting past `newPercent`, are real problems. They deserve their own change rather than being mixed into a naming cleanup, where a behaviour shift would be hard to review.

Because `text` is public, renaming it can break other classes that read or write it. I need to search the project for any access to it on this view and update those callers in the same change. The animation fields and listeners are package-private. Code in the same package could still reach them, so they also need a search, though probably nothing outside this class uses them. Any layout or subclass code touching these members needs a look too.

A test should confirm that nothing visible changes. Given `lastPercent` 40 and a known width and border, the first draw should set `length` to `(mWidth - border) * 40 / 100`. The displayed value should step by `speed` until it is no longer below `newPercent`. The bubble should only appear after that, and only when there is a non-zero value to show. Its animation chain should still run slide in, grow, shrink, back, slide out, and then GONE. At minimum the whole project must compile with no remaining references to the old names.